When a staff member applies for duty leave covering a single day (from date equals to date), the request sent to the server reports zero leaves instead of one. Duty leave requests should count both the start and end dates inclusively, so a one-day request records one day. Applying should also not crash when the leave balance has not loaded yet; the user should get a clear message instead.

In StaffLeaveApplyTabFragment, when the duty_leave radio button is checked, the code builds a map with dutyLeavePk and sets no_of_leaves from daysBetweenDates of the from and to date texts. That value is the difference between the dates, so the same from and to date gives zero. The count needs to be inclusive, so I add one to that result for duty leave only, since that is the path with the defect. Separately, the loss-of-pay update takes the last child of leaveTypeContainer with no check, which fails when the container is empty. I guard that code with a child-count check. In the apply path under showLeaveType, I stop early with a "Leave Balance Not Loaded." toast when the container is empty, instead of comparing totals against nothing.

The test in MyLeaveTest picks the same date three days ahead for both from_date_layout and to_date_layout and waits for three leave-type children. It checks duty leave, enters a reason and clicks apply. It then decodes the posted leave_balance body. The test should pin down that the first entry has leave_type_pk 9 and no_of_leaves 1.